The payment-result callback logs and shows its bottom banner through calls like `g.n.a.c.b` and `g.d.a.a.c.BOTTOM`, whose meaning is unclear to anyone reading the handler. The same pattern appears in the other API callbacks. The code should read plainly, naming the logging library and the banner gravity directly. What gets logged and shown must not change.

Today `AddPaymentCallback` dismisses the loading dialog first. On error it logs through `g.n.a.c.b` and shows a banner at `g.d.a.a.c.BOTTOM` for 3000L with the error message. On success it logs the response JSON and goes on to update the due amount. The short, opaque names hide what they do. They are probably the Orhanobut logger's debug call and Flashbar's gravity enum, which is why I want to use `Logger.d` and `Flashbar.Gravity.BOTTOM` by name, with real imports. I still need to check that `AppUtils.showBanner`'s gravity parameter is typed as `Flashbar.Gravity` so the call compiles. I'm not wrapping these in a local helper, because naming the library calls directly is the clearest fix.

The same cleanup goes into the sibling handlers for consistency. In the remove callbacks, the adapters' list field `r` also becomes `data`, so the adapter class has to expose that name. The log strings, banner duration, message and flags all stay exactly as they are. A test should confirm that the error path shows the error banner at the bottom and that the success path still logs and updates the due amount.